Several click handlers and response handlers build share or navigation intents under numbered local names like intent2, intent3 and intent4, even when no other intent is in scope. This makes the code harder to read. The intent variables should have plain, consistent names, with no change in behaviour.

In ReferralShareClickListener the click handler builds a dynamic link URI. It then creates a SEND intent of type text/plain with the URI as the extra text and launches it through a chooser titled "Share Link". That intent is called intent2, but no other intent exists in this method, so the number adds nothing and only suggests an earlier variable that isn't there. The fix is a rename to intent. The action, type, extra key and chooser title stay exactly the same.

The same cleanup belongs in other handlers. In TravelSummary the payment authentication intent gets the same rename. In LoginResponseHandler an intent variable already exists, so reusing it is probably cleaner than keeping intent2, intent3 and intent4. Before each rename I need to check that the plain name doesn't shadow or clash with anything in the enclosing scope. No test logic changes, but a test could confirm that the chooser still wraps a text/plain SEND intent carrying the URI.